ShareActivity's click handler is hard to read. Its parameter has the meaningless name arg0, and one share branch calls finish() twice in a row. Related screens have the same kind of noise, such as a redundant cast and an awkward listener name. This should be cleaned up so the code is easier to follow, with no change to what users see when they share or close the screen.

In ShareActivity.onClick the View parameter is called arg0. It is used in three places: the disconnected check, which shows a toast unless the close button was tapped; the twice-an-hour-limit check; and the switch on the view id. I will rename it to v, the usual Android name, at all three spots. In one share case, after the "index" counter is bumped and committed to share_sp, finish() is called twice in a row. The second call does nothing, since the activity is already finishing. I am deleting one of them so the branch ends with a single finish() before break. That keeps behaviour the same, which I prefer to any larger restructure of the branch.

Other classes get the same treatment. MeterActivity drops a useless (View) cast on findViewById. TransparencyDialog implements View.OnClickListener by its short name, and its radio-group variable is renamed to checkedId so it doesn't suggest a position. Nothing here should change runtime behaviour. A check should confirm that the share path still closes the activity once and bumps "index" once, that close still works while disconnected, and that the other buttons still show the toast.